AddCreatedMealActivity does not build. It imports AppPreferences from a package path that other files do not agree on, and it drives its DrawerLayout through single-letter methods (e, b, f) that do not match the DrawerLayout API. The back handling and the notification icon's drawer need to work against the real drawer API and the project's shared preferences class.

The back handler first hides sidePanel if it is showing. It then checks drawerLayout.e(Gravity.END) and calls drawerLayout.b() to close the drawer. After that it leaves, or asks for confirmation when foods are present. The notification icon opens the end drawer with drawerLayout.f(Gravity.END). These names are unclear and do not map to DrawerLayout's public methods. The import of app.common.lib.core.prefs.AppPreferences also disagrees with the other activities. CreateMealActivity, HealthMateActivity and the services are all moving to app.prefs.AppPreferences. I'll point this file at that same class rather than keep a separate path.

The drawer calls map onto isDrawerOpen(Gravity.END), closeDrawers() and openDrawer(Gravity.END). I'm using closeDrawers() instead of closeDrawer(Gravity.END) to mirror CreateMealActivity. With a drawer only on the end side, the two should behave the same. The order of the back checks stays as it is.

A test should pin down three things. With the end drawer open, Back closes it without leaving. With no foods, Back finishes the activity. Tapping the notification icon opens the end drawer.